The portrait confirmation screen resolves the captured portrait's path through the view model's general file storage. Captured images should be located through the view model's image storage, so the preview looks in the same place the portrait is stored and shows the right picture.

Right now loadPreview reads ivPreview from the fragment and gets the KycViewModel. It builds the portrait File from vm.getFileStorage().getFilePath(processId, "por_", "jpeg"), decodes it with BitmapDecoder.decode and puts the bitmap on the image view. Captured images are probably written through a separate image storage now, so asking the general file storage for the path could point at the wrong directory. The preview would then come up empty. BitmapDecoder returns null when the file does not exist, so a wrong path gives a blank view rather than a crash. The fix is to ask vm.getImageStorage() for the path instead. The process id, "por_" prefix and "jpeg" extension stay exactly the same, so only the storage location changes.

I still need to check that getImageStorage() exists on KycViewModel with the same getFilePath signature. Other screens that read captured pictures through getFileStorage probably need the same switch. A test should save a portrait through image storage for a given process id, then check that loadPreview shows a non-null bitmap. It should also pin down that a missing file leaves the view blank without crashing.